The media picker adapters pick their drawables from a resource holder whose fields, `firstResId`, `secondResId` and `thirdResId`, say nothing about what each drawable is. Readers have to guess which icon shows for a checked or unchecked audio cell. The adapters should refer to these drawables by names that describe them.

In `MediaPickerAdapter`, an audio cell's indicator is set by comparing `checkedIndex` with `currentPosition`. It uses `ResIdBlockC2.secondResId` when they match and `thirdResId` otherwise. `MediaGridAdapter` makes the same comparison with `getCheckedIndex()` and `getItemPosition(item)`, and it also uses `firstResId` for the number-oval background. The existing comment even has to explain "second icon" versus "third", which is a sign the names carry no meaning. I'll add a holder, `DrawableRes`, with `numOvalLight`, `audioChecked` and `audioUnchecked`, and point both adapters at it. This matches the existing `IdRes`, `LayoutRes` and `ColorRes` holders, which is better than leaving the old class and only adding comments.

The ints must keep exactly the values the old fields held, so nothing changes on screen. These are compile-time constants that get inlined, so every caller has to be recompiled. The old holder probably has other users, which still need checking before it can go. A test should check that the checked cell shows `audioChecked` and every other cell shows `audioUnchecked`.